Layout references across the app go through a separate `unnamed.LayoutIds` holder instead of the generated `R.layout` constants. Classes such as HomeOffersFragment should refer to their layouts through the app's own resource class, so layout IDs come from one consistent source.

Right now HomeOffersFragment's `getLayoutResource()` returns `LayoutIds.refresh_recycler_view`, imported from `unnamed.LayoutIds`. StoresFragment uses the same layout through the same indirection. The same pattern shows up in dialogs, fragments, custom views and adapters, for example MoreReportDialog, MediaDialog, AddressInput, CardInputWidget and EarnRewardsAdapter. What `LayoutIds` holds is unclear, and keeping it means a second place that has to stay in step with the real resources. I'd rather point straight at `com.pelsavia.app.R.layout`, which the build generates, so an ID can't drift from its XML.

The change in this file is small. I import `com.pelsavia.app.R`, drop the `LayoutIds` import and return `R.layout.refresh_recycler_view`. The `ViewIds` import stays for now, because only layout references are in scope. Every other user of `LayoutIds` needs the same swap. Once none remain, the holder class can probably be deleted, but that still needs a project-wide check. A simple check is enough: the build compiles, and each screen still inflates its expected layout.